In the wayfinder form fragment, the variable for the activity's header is called include_header2. That name reads like a second copy of the fragment's own header, so the code is hard to follow. Give it a name that says it is the hosting activity's header. Behaviour should not change.

The fragment colours two layouts that share the id include_header with the branding top-bar colour from the current event. One is looked up with v.findViewById, which is the fragment's own inflated view. The other is looked up with getActivity().findViewById, which is the activity's header. A comment already warns that the same view ID is involved. The second variable is named include_header2, and that numeric suffix hides the real difference: the fragment's view versus the activity's view. I rename it to activityHeader and leave include_header as it is. Both variables are local, so renaming within this method is enough, and no other references need to change.

I am not changing lookup order, casts or colour values, so behaviour stays the same. The getActivity().findViewById lookup can still return null if the activity has no such view, exactly as before. The tv_title local that shadows a field is a separate issue and is out of scope here. A test only needs to confirm that both headers still get the top-bar colour.